In QrCodeUtils, the encoding and decoding methods hold their ZXing hint maps in local variables with unclear names, `hasss` and `hashs`, which say nothing about what the maps hold. Give both local maps a clear, conventional name so the code reads more easily for anyone maintaining it. The change must not alter behaviour in any way.

The encoding method builds a HashMap from EncodeHintType to String, sets CHARACTER_SET to "utf-8", and passes it to writer.encode. The decoding method builds a Hashtable from DecodeHintType to String, sets the same character set, and passes it to reader.decode. The map names, `hasss` and `hashs`, differ only by a letter, and neither tells a reader that the map is the hints argument ZXing expects. I'm renaming both to `hints`, matching ZXing's own parameter wording. The two variables live in separate methods, so reusing the one name causes no clash.

This is purely a local rename. I'm not swapping Hashtable for HashMap in the decoder or changing the generic types, though the mismatch is tempting, because that goes beyond tidying names. The "utf-8" hint, the null returns and the exception handling all stay exactly as they are. Each variable is only used inside its own method, so no other code needs a look. No new test is needed. Any existing round-trip encode/decode test should keep passing unchanged, and if none exists, one that encodes a non-ASCII string and decodes it back would confirm the charset hint still takes effect.